Several classes in the chat history package import Kotlin runtime types from package paths that do not exist, such as core.Unit, coroutines.Continuation, functions.Function2 and jvm.Intrinsics. These imports do not resolve, so the sources cannot compile or link against the standard library. The imports should point at the real Kotlin packages.

At the top of this file, the Kotlin runtime types come from made-up packages: Failure and Unit from core, EmptyList from collections, Continuation from coroutines, Function2 from functions, and Intrinsics from jvm. These are the classes the compiler expects from the Kotlin stdlib, and none of them lives at those paths. The fix is to point each one at its real home: kotlin.Result.Failure, kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The same fix is needed across sibling files in this and other packages, which use the same kinds of wrong paths, and sometimes differently named ones.

I am only changing imports, so the class body stays the same. Some imports stay as they are because they are not stdlib types I can map with confidence: CollectionUtils, SuspendLambda, StringUtils and ItemComparator. Those still need a look. A successful compile of the package against the stdlib is the check that matters, along with a grep for any leftover references to the bare core., functions. and jvm. packages.